The H5 details screen uses the raw number 12011 as both the request code when it starts the login screen from the login dialog and the result code it checks on return. The same literal also appears in a test. Both should use one named constant from LoginActivity, so the code's meaning is clear and no copy can drift out of sync.

Right now H5DetailsActivity passes 12011 to startActivityForResult when the user confirms the login dialog. In onActivityResult it requires both requestCode and resultCode to equal 12011 before it builds the JSON result with error 0. The only explanation is a comment. The login screen probably returns 12011 as its result code for the "H5" entry path. If that value ever changes on one side, the callback silently stops firing. I'll use LoginActivity.RESULT_LOGIN_H5 for both the request and the result comparison, since the login screen owns that value. I won't add a separate local request-code constant, because the two numbers have to stay identical. I'll also rewrite the comment to say that the constant serves as both codes.

The behavior must not change. The constant has to equal 12011, or at least match whatever LoginActivity actually sets as its result, and that still needs checking. PartyPagesTest feeds 12011 through receiveResult, so it should use the same constant. That way the test confirms the page reloads with the token whenever the result arrives under the shared code.